Comments in the photo-picker flows hard-code the request codes 233 and 666. This holds for the crowdfunding screen and several sibling activities and the adapter. The code itself compares against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. If those constants ever change, the comments would quietly describe the wrong values. A reader also has to know which number belongs to which constant. I want the comments to refer to the constants by name, so documentation and code stay in step.

In setAdapter, the code already branches on PhotoPreview.REQUEST_CODE, where the returned list replaces allPhotos. The other branch is the picker case, where the selection is appended to allPhotos. Here residuenumber is recomputed as 8 minus the photo count, and only when something was picked. The comments around this, and the one in mPermissionGrant about request codes 4 and 7 opening the same picker, still spell the codes as the literals 233 and 666. The same numbers appear in comments in JuBaoActivity, BoHui1Activity, ReleaseCommunityActivity, IWantProveActivity and AddPictureAdapter. The only real problem is that the comments duplicate values that live in the library constants.

I rewrite each of those comments to name PhotoPicker.REQUEST_CODE or PhotoPreview.REQUEST_CODE. That way the prose points at the same symbol the code compares against. I leave the other numbers in the comments alone: 4 and 7 are this app's own permission request codes, 8 is the photo cap, and in BoHui1Activity, 66 is a local code with no library constant. I do not introduce new constants, because the library already provides the right names. Only comments change, and the branching, the quota arithmetic and the hide-at-8 behaviour stay exactly as they are. No test can observe this, though building the project confirms nothing outside comments was touched.